The object passed to the chart drawer for a series point's automatic marker is called a label style, even though it holds the marker's symbol and its fill and border palette colours, not anything about labels. The name misleads readers, and it should say what the object actually describes.

In MarkerPainter the automatic-marker branch builds a LabelStyle from shape, border_ and fill and hands it to drawer.drawMarker. SeriesPointPainter does the same with ctrl.getDepth(), the offset and the style type. Neither caller treats it as a label style; it is the marker's symbol plus two palette colours. I am replacing it with ChartSegmentData in the same ctrl.data package. It keeps a constructor of symbol, border colour and fill colour, in that order, so both call sites only swap the type name and the argument meaning does not change. It also carries a markerSize that defaults to 5, the size Excel uses for automatic markers.

Keeping the constructor order is the main trap: a reorder would silently swap border and fill. The drawMarker signature in the drawer classes, and any other LabelStyle users, need the same rename. LabelStyle is then probably deleted. A test should check that an automatic marker's symbol, fill and border come out the same as before, and that markerSize defaults to 5.